The drawer setup in the profile screens is hard to read and easy to break. The `IProfile` variables are numbered out of step with the sections they hold: the variable for "Section 2" is called `section1`, and the one for "Section 1" is `section3`. The array of group ids is called `year1`. Every drawer item also carries a cast it doesn't need. I'd like these screens cleaned up so the names say what they hold and the needless casts and imports are gone. Nothing should change for users: same profiles, same order, same active section, same filtering.

Right now `ProfileThree` builds eight `ProfileDrawerItem`s and stores each in an `IProfile` variable through an explicit `(IProfile)` cast. The names don't match the labels. `section3` holds "Section 1", `section1` holds "Section 2", `section4` holds "Section 3", and `section5` through `section9` hold "Section 4" through "Section 8". The header gets them as `section3, section1, section4, …, section9`, which happens to put them on screen in order 1 to 8. On a fresh start, `setActiveProfile(section1)` selects "Section 2". Anyone reading that call would guess "Section 1" and be wrong. That mismatch is the real hazard: a later edit to the ordering or the default section would probably go wrong.

My fix is to rename each variable after the section it displays. Then `addProfiles` takes `section1` through `section8` in plain order, and the default becomes `setActiveProfile(section2)`, the same object it points at today. I'm keeping the `withIdentifier` values exactly as they are, even though "Section 1" uses 2, "Section 3" uses 1 and "Section 2" uses 3. Those ids probably feed `ProfileThreeDrawerClickListener` and the saved instance state, so changing them would change behaviour. That is outside a naming cleanup.

The casts look redundant. The builder chain on `ProfileDrawerItem` probably returns a type that already implements `IProfile`. Likewise, `PrimaryDrawerItem` should satisfy what `addDrawerItems` expects without an `(IDrawerItem)` cast. With those casts gone, the `IDrawerItem` import has no users and goes too. I'll let the compiler confirm each removal. If any builder method returns a narrower or raw type under the library version we use, the cast stays at that spot.

In the list-building code, `year1` is really the source for `setGroup`, so I'm renaming it to `groups`. It stays all zeros, and the filter `(year == 0) || (car.getGroup() == year)` is unchanged. So a year of 0 still keeps every entry and any other value still keeps none, as the comment above the array says. I'm also leaving the indexing alone, including `pictures` being indexed by `arrayNames.length` and `groups` by `arrayNamesFa.length`. The arrays are the same length, and touching that is a separate concern.

The same pattern is copied across sibling activities. `ProfileTwo` has the same scrambled section names, `year1`, casts and import. `ProfileAngal` uses `item1…` names and has `titlesAr` holding Persian text, so that becomes `titlesFa`; `imagesUrl`, which holds page URLs, becomes `urls`. `ImunProf` has a `labels1` that becomes `labelsFa`, plus a doc comment still mentioning `f()` where the filter now uses `getGroup()`. I'll apply one consistent naming across all of them, so the next person editing one screen can trust the names in another. Other activities built from the same template probably need the same pass.

There's little logic to test here, but a check should pin down that nothing a user sees moves. The header should list "Section 1" through "Section 8" in that order, each keeping its current identifier and icon. After a fresh launch the active profile should be "Section 2". With `savedInstanceState` present, the restored profile should win over that default. The six menu entries should keep identifiers 1 to 6 and stay non-selectable. Finally, the list filter should still return every item for year 0 and none for a nonzero year.